Three screens misbehave after ordinary navigation. On the latest replays list, reaching the end still shows the page loader and keeps asking for further pages after an empty page comes back. A JT card's list of editions is blank when the user returns to it from a screen opened over it. Programme details pile up an extra set of player controls each time the app is left and resumed. Each should behave the same on return as on first display, and tests should guard all three.

For the latest replays, `MainReplayFragment.init` appends each page but never treats an empty page as the last one. `handleLastReplaysData` clears `isLoading` but leaves `loaderPage` as it is. So scrolling past the end keeps triggering requests and can leave the loader visible. Marking `isLastPage` when the page is empty and hiding the loader for every status fixes this. Clearing scroll listeners before adding the `PaginationListener` stops them stacking up. On ERROR I also step `page` back, so the failed page is asked for again. The test scrolls until 11 rows are present, then far past the end, then back up and down. It checks that the loader stays GONE. The fake server probably returns one item on the second page and none after that.

For the JT card, `WatchJtCardDetailFragment` keeps `replayLastAdapter` across views. A new view still requests page 1 and then appends to the existing adapter, which is never attached to the new recycler. The list shows nothing, and re-delivered data may duplicate rows. I only request when no adapter exists yet. When the recycler has no adapter, I reattach the kept one instead of appending. The test opens `SaveFragment` over the card and pops it. It expects the two rows and the "Journal" title to be back.

For programme details, `VideoDetailsFragment` calls `init_player` in every `onResume`. Each resume therefore adds another `CustomPlayerView` into the player container. Calling it once in `onCreateView`, before any response reaches `play()`, keeps one set of controls per view and also sets the player up before the first resume. The test drives pause, stop, restart, start and resume, then counts `CustomPlayerView` children of `R.id.player` and expects exactly one.